The sticker board is out of step with the rest of the editor. It is typed against a generic editor object and calls an unclearly named method on it. It reports the sticker count through a different controller call than the other screens. It also uses older names for the rotated-bounds helper and the texture-size setting.

The board should work directly with the sticker editor. The "count/max" feedback should appear as the same short toast the other screens now use. Selection borders and crops should keep their sizes as they are today.

Today the board keeps its host as an EditorObject, and the constructor takes that type. After a sticker is selected, the board calls host.a(false, false). That name tells a reader nothing, and it ties the board to a type the sticker editor is moving away from. EditorScreen already calls editor.show(false, true) on the sticker editor, so the intended operation has a readable name. I will type the host as StickerEditor and call show(false, false) instead. Callers that construct the board will have to pass a StickerEditor. I still need to check every construction site. StickerEditor is also gaining a setBoard setter, probably so the editor can be handed the board it hosts.

The count feedback also needs to match. When a sticker is added, the board builds getActiveCount() + "/" + StickerConfig.maxStickers in both branches and sends it through controller.setText. Other screens are moving their equivalent messages to controller.showShortToast: EditorScreen's limit message, PhotoViewer's page counter, and EditMenu's third-eye notice. The board should use the same call so the user sees a consistent toast. The text itself stays the same: the active count, a slash, and the maximum. Both branches still show it, whether or not there was a previous sticker to deselect.

The bounding-box code in the border setup and in the crop computation uses BoundsMath.rotatedWidth and rotatedHeight. I will switch these to RotatedBounds.getRotatedWidth and getRotatedHeight, which take the same width, height and rotation. I am deliberately not inlining the trigonometry. That would duplicate it in two places and could drift from whatever other callers use. The int cast and the centring formula stay as they are, so a box wider than the image is still shifted left by half the difference before the offsets are added. The border's last argument changes from StickerConfig.clipBounds to StickerConfig.textureSize. This is the one place where behaviour could shift if the two do not hold the same value. I need to confirm what border.setup expects in that slot and that textureSize carries that meaning.

A real edge case is rotation at non-right angles. The rotated width and height grow there, and truncation to int can lose up to a pixel. Both helpers must agree on that, or the border and the crop rectangle would differ by a pixel.

Tests should pin down four things. First, the toast text after adding a sticker, both with and without a prior selection. Second, that the border and crop sizes for a handful of rotations, including zero and ninety degrees, are unchanged. Third, that the board receives the texture-size value the border expects. Fourth, that selecting a sticker ends with the host's show called with false, false.